When a request on the fleet bank details screen fails, such as loading the bank list or saving the bank profile, the app sends it again at once with no delay or limit. Offline, this floods the server and drains the device. Retries should be spaced out and capped.

Right now both `onFailure` handlers on this screen call their own request again straight away. `getRetro_AccessBankInfo` just repeats. `getRetro_UpdateFleetProfile` resends the same bank name, holder, account number, code, document URL and status. Nothing stops the loop while the network is down. The same pattern appears on the company and status screens. So the pacing belongs in one place: I am making API_Calls report a failure at most five times in a row, 5 s apart. Adding delays and counters in each activity would copy the same logic into every screen.

With that in place, this screen's handlers can keep calling again on each report. Only their comments need to describe the new bound. Unlike the status screen, this one has no poll loop, so it probably needs no lifecycle check. A test should confirm that a failing bank request stops after the capped number of reports instead of repeating forever.